The player code's listeners implement a listener type and override callbacks whose names (y2.d, h1, P0) say nothing about what they do. That makes the playback-state and error handling hard to read, review and maintain. Listener classes, their registration points and the tests should all use the library's descriptive player listener interface and callback names. Playback behaviour must not change.

In this controller, PlaybackListener and SubtitleListener both implement y2.d. PlaybackListener handles playback state through h1(playWhenReady, playbackState) and errors through P0(error). The state callback switches on raw integers: 1 for idle, first 3 starting playback, 4 skipping the audio-focus request. Because the callback names are unclear, a reader cannot tell which events they are without looking them up. So I am moving to Player.Listener with onPlayerStateChanged and onPlayerError and keeping the method bodies exactly as they are. Only the names change, not the behaviour or the numeric state handling.

This cannot stay in one file. Anything that stores, registers or invokes these listeners has to move to the same type, or the overrides and calls will not compile. That includes PlaybackListenerBroadcaster's listener set and its dispatch, HeartbeatTracker, the listener sets and add/remove methods in CastSwitchingPlayer, and the reflection in ClassScreensJobTest. The broadcaster still overrides callbacks with short names such as D0, O0 and V0. Those probably need a look to confirm they still match real methods on Player.Listener. A test should pin down that when ExoPlayer's registered listeners receive onPlayerStateChanged(true, 4), the ended-state path still runs. It should also check that onPlayerError still reaches mapError and reportError.